On the extended-observation screen, moving from one observation to another leaves state behind from the previous one. Character counters keep firing on fields that were set up earlier. A length limit from an alphanumeric observation can still cap a numeric field. After another type was shown, the value field of a standard observation can no longer be focused by tapping. The standard-observation and range cursors are never closed, so they leak. Each observation should start from a clean field setup, no matter what was shown before, and no cursors should be left open.

Right now `updateLabel` keeps a single `contadorWatcher` field and removes it only from the `EditText` it is about to configure. The field holds whatever watcher was created last, which may be attached to a different `EditText`. So when the screen alternates between fields, the watcher actually sitting on `edt` is often not the one being removed. Watchers pile up, and each one rewrites its label on every keystroke with its old text and limit. The comment on the field already admits this. `EditText` offers no way to list or clear its watchers, so I need my own record. A map from `EditText` to its current `TextWatcher` lets `updateLabel` remove exactly the watcher it installed on that field last time and then store the new one. I keep `contadorWatcher` as the holder for the newly built watcher and update the comment to match.

Length limits leak in a similar way. `updateLabel` probably installs a length filter when `setLimit` is true. `setupNumerico` changes the key listener and computes its own `newTamanho`, but it never resets the filters. A filter left over from an earlier alphanumeric or numeric setup can therefore still truncate input. Clearing the filters at the start of `setupNumerico` with an empty `InputFilter` array gives it a clean base, and any limit it needs is set again afterwards.

In the dominio switch, the comment says typed fields get touch focus back, but the `Padrao` branch never restores it for `edtValor1`. If an earlier observation turned touch focus off, for example for a spinner or picker, a standard observation stays untappable. I set `setFocusableInTouchMode(true)` before calling `setupPadrao`. That keeps `setupPadrao` free to change it again if it needs to, which still needs a look.

On cursors: `obsPadraoCursor` is only read while the screen is being configured, so I close it at the end of that method, once every branch has used it. I should confirm that no branch hands it to an adapter or keeps it. In `setupFaixa` the spinner adapter replaces `obsFaixaCursor` each time, so I keep the previous cursor and close it only after `setAdapter` has swapped in the new adapter. Closing it earlier could let the spinner touch a closed cursor. The null check covers the first call. The newest faixa cursor stays open while the spinner uses it, and closing it when the fragment ends is a separate matter.

A test should switch between observations several times and then type into `edtValor1`. It should check that only the current label updates and shows the current limit. It should check that a numeric observation shown after a shorter alphanumeric one accepts its full length. It should check that a standard observation after a non-typed one can be focused by touch. It should also check that the replaced faixa cursor and the standard-observation cursor are closed while the spinner keeps working.